Picking a photo in the photo select bottom sheet can crash when the content resolver returns an empty cursor or one without a DATA column. In those cases path resolution should give back null, just as it already does for a null cursor, so callers can handle it. The cursor should also always be closed.

Today getPathFromUri queries the ContentResolver and returns null only when the cursor itself is null. After that it calls moveToFirst without checking the result and passes getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. An empty result set leaves the cursor with no row to read. A provider that does not expose DATA makes getColumnIndex return -1. Either case can throw. And if getString throws, cursor.close() is never reached, so the cursor leaks.

I'll wrap the read in try/finally so the cursor is closed on every path, including the early returns. I'll return null when moveToFirst is false or the index is negative. I prefer this to catching exceptions, because it states the expected cases plainly. I'll also update the Javadoc to list these null cases. Callers probably already handle null from the null-cursor case, but I should still check them. A test should cover an empty cursor, a cursor without DATA, and a normal row, and confirm that close is called in each case.